The buttons on the store home screen's error states (retry after a general failure, retry after a network failure, and log in after an invalid-account error) have their click behaviour written as anonymous lambdas inside the methods that show each error. That code cannot be reached by name, so it cannot be called directly from Kotlin or Java, tests included. Each of these actions should be a named entry point that can be called on its own, with exactly the same behaviour as today. The promotion screen and the featured-product list need the same treatment for their click actions.

Today each error-display method in StoreHomeFragment sets the retry_button text and then attaches its own lambda. In the general-error case the lambda makes error_container visible, calls spinnerOn(), and launches viewModel.loadFeed(urlParams) on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. In the network case it calls showNetworkSettings(). In the invalid-account case it reads context and, only if that is non-null, starts LoginActivity with the extra "RESET_AUTH_SUPPRESS_SETTING" set to true. Because these bodies live inside closures that capture the fragment, the only way to run them is to click the button. A test has to drive the view to trigger them, and Java code cannot name them at all.

I plan to move each body into a function in the companion object, marked @JvmStatic so that Java sees a plain static method. Each function takes the fragment and the clicked View. The listener then becomes a one-line forward: `{ v -> handler(this, v) }`. I could make these private instance methods instead, but a static function that takes the fragment explicitly follows the pattern the sibling classes already use. PromotionFragment has @JvmStatic handlers such as onBooleanResult in its companion, and it and ProductFeaturedAdapter are getting their click handlers moved the same way. The View parameter goes unused. I keep it so every handler has the same shape as an OnClickListener callback and can be wired uniformly.

The bodies stay line-for-line the same, with the implicit `this` made explicit through the `fragment.` prefix. That covers error_container, spinnerOn, viewModel, urlParams and showNetworkSettings. The companion can reach these members even if they are private, because it is nested inside the class, so their visibility needs no change. The login handler keeps its null check on context, so a click after the fragment has detached still does nothing. The general retry still reads viewLifecycleOwner at click time, as before. I am not changing the retry button's text or the visibility of turn_on_network_connection and unable_to_connect2; those stay in the display methods.

A test can now call each handler directly with a fragment and any View. For the general retry it should check that error_container is visible, that the spinner is on, and that loadFeed is called with the fragment's urlParams. For the network retry it should check that showNetworkSettings is invoked. For login it should check that an intent for LoginActivity is started with "RESET_AUTH_SUPPRESS_SETTING" set to true, and that nothing is started when the fragment has no context.